The field names on the generated-style binding classes don't match the names the layouts and callers expect. In ItemCardListBinding, the text view should be exposed as descriptionView, not titleText. The bound GuidanceItem variable should be data, not item. Binding code and layouts would then agree, and callers can reach the right view and variable.

ItemCardListBinding holds a non-null AppCompatTextView, currently called titleText, and a RecyclerView. It also holds a nullable GuidanceItem called item, and the constructor assigns both views. The text view probably shows a description rather than a title. The bound variable is probably referred to as data wherever the layout and its adapter set it, so the current names mismatch. I rename the fields rather than adding aliases. Keeping two names for one view would invite drift, and the constructor signature and parameter order stay the same, so only field access changes.

CheckBoxBinding gets the same treatment. conditionData becomes viewModel, viewHolder becomes itemState, and titleView becomes label. Its constructor parameter stays titleView. Every place that reads titleText or item, or writes item, needs updating; I still have to search the project for those. The compiler will catch any missed references. A check that the binding exposes descriptionView and accepts a null data value would pin this down.